Cluster markers on the Google map sometimes never appear, or a stale cluster object is reused from an earlier batch after it has been hidden and torn down. Each batch's clusters should show up on the map right away, with fresh map objects, the same way every time.

ClusterViewState today adds nothing to ViewState. It inherits addMarker, which is final, so a cluster's marker is created from its options but its visibility is left as the base class leaves it. Meanwhile MapRenderer.addMarkers reuses an existing view state for any id found in the previous models or in viewStates. A cluster lives for one batch and is destroyed when hidden, so a reused entry for a cluster id probably points at map objects that no longer exist. Location markers can keep the reuse path because they persist across batches.

I will make addMarker open in ViewState. ClusterViewState overrides it to call super and then changeMarkerVisibility(true), so the marker shows once it is on the map. I am not putting this in the base addMarker, because locations likely have their own visibility rules. In addMarkers, MPClusterViewModel instances skip the reuse check and always get a new view state, and I will update the doc comment to say so. A test should check that after a zoom that regroups markers, cluster markers are visible, and that a cluster id seen before gets a new view state.